When I open the "more" sheet for one of my own songs, I can only play next or dislike it. Report is already hidden because the song is mine. I can't download my own work from there. From the compact sheet of a recommendation playlist I also can't take it down. Owners should be able to save their own songs to Downloads and unpublish them straight from this sheet. Other people's songs should not get these options.

Today SongActionSheet works out isOwnSong by comparing song.userId with app.currentUserId(). It uses that only to turn off canReport, then passes save, like, dislike, report and play-next into NowPlayingActionSheet. Nothing gives an owner a download or an unpublish action. I want ownership to come from the same rule the profile uses, app.playlistRouter.isOwnSong, and not from a second hand-rolled comparison. That way the sheet and the profile agree on which works count as the user's. I leave the existing isOwnSong check for canReport as it is. From isOwner I pass canDownload and isOwner, and NowPlayingActionSheet probably needs to take those parameters and its callbacks.

onDownload looks up the full song by songId through playlistRouter.findSong and hands it to download. If there is no songId or no match, it quietly does nothing. The download sheet itself has to be mounted in the authenticated shell so it shows up. onUnpublish calls playlistRouter.unpublishSong with onDismiss so the sheet closes afterwards. The KDoc says unpublish is for the compact sheet, but the shown code passes isOwner and compact without making that choice here. I need to check that NowPlayingActionSheet shows unpublish only when compact.

A test should open my own work in the player, tap download in the "more" sheet, and confirm that the file lands in Downloads with the artist–title name. It should also check that the server was polled until the file was ready.